The SBP QR tests check the view model's state and events, but nothing checks that the merchants screen actually renders. A broken composable or a theme problem on that screen could slip through while every test stays green. I want a test that loads real merchant data through the view model, draws the screen the way the fragment does, and confirms the merchant appears.

Today SbpQrJobsTest works against SbpQrViewModel through Koin and the network fixture. It awaits history, then asserts on eventLiveData for navigation: the fixed-QR list gets merchant "m-1", and a new single code gets the single merchant. None of it composes anything. The screen's composition, including the kit buttons it draws, is never exercised. Other suites already follow a pattern I can copy: FormComponentsTest composes components under AppTheme with a compose rule and then queries by text.

So I add a createComposeRule as a @get:Rule on this NetworkTest. I wait for vm.history() to return non-empty itemsGroups, so the merchants exist before composing. Then I set content to SbpQrScreen(vm.state) wrapped in AppTheme, as the fragment probably does, and assert a node with the text "Кофейня" exists. I drive the screen from the real view model state rather than building a fake state, because the point is to catch mismatches between loaded data and rendering. That also means the test depends on the same Koin setup in signInWithTheModule. I keep the assertion to the merchant name, which the fixture pins down. Asserting on button labels would tie the test to kit strings I haven't checked yet.